The shared multi-purpose click listener no longer fits the classes it calls into. Those classes have renamed or hidden some members: the agreement webview parameters, the share helper's base-URL lookup, the recommend and suggestion adapters' listeners, the clock screen's bottom sheet, and the group activity's marketing API with its group-change call. The listener reaches into these directly, so the build breaks. It should use the members those classes now expose. Every click case must behave exactly as before, because these handlers drive agreement pages, follow actions, suggestion picks, the clock bottom sheet and moving accounts between groups.

This listener switches on a case number and runs unrelated handlers. Each case casts `this.argument` and an owner object, then works directly on that owner's state. Seven places depend on members that have probably moved or been renamed in their own classes. These are the all-arguments `WebviewActivityParam` constructor, `ShareHelper.getBaseUrl`, `adapter.actionListener`, the raw `F` field and `D(int)` method on `BottomSheetBehavior`, `SearchSuggestionAdapter.changeListener`, `groupActivity.api`, and `MarketingApi.exchangeGroup`. I am not changing what any case does. I am only pointing each call at what the owning class now offers.

For the agreement case, the constructor call passes `null, null, null, 0, false, 31, null`. That form asks for all five defaults, so a plain no-argument `WebviewActivityParam()` should produce the same object. I still want to confirm the class has that constructor and that its defaults match. The URL comes from a lookup keyed on "PROTOCOL_URL", and the fixed path "web/web.html#/ApplicationOnly?agreementId=" is appended straight after it with no separator. The renamed helper `getMetaDataString` must therefore return the same string, including any trailing slash. Otherwise the agreement link silently breaks.

The clock case toggles the bottom sheet. State 3 (expanded) goes to 4 (collapsed) with the `icon_work_up` drawable. Any other state goes to 3 with `icon_work_hide`. I could keep poking the internal field and method, but `getState()` and `setState()` are the behaviour's public API. They are also the path that notifies its callbacks, so they won't drift if the library changes. The comparison stays `== 3`, so a dragging or settling state still leads to expanding, just as it does now.

For the two adapters, I am reading the listener through whatever the adapter now exposes: a field named `listener12` on the recommend adapter and a `getOnChangeListener()` getter on the suggestion adapter. The null checks stay in place, so with no listener attached, a follow click or suggestion pick still does nothing. The name `listener12` is unclear, so I should check that it really is the follow-action listener and not some other listener of the same type.

In the group case, the map still carries `accountId` and `newGroupId`. It is turned into JSON and posted as "application/json; charset=utf-8". The API is now obtained through `getMarketingApi()`, and the null assertion `n9.f_2.c` remains. The request goes through `changeGroup` rather than `exchangeGroup`. I need to check that `changeGroup` takes the same request body and returns the same `oe.b_2` type, so the later `subscribeOn` chain keeps working. I also need to check it hits the same endpoint. If the getter creates the API lazily instead of returning a stored field, the null assertion may matter less, but it does no harm.

Tests should pin the URL built for agreementId 12, providerId 3 and version 2, matching the documented "<base>web/web.html#/ApplicationOnly?agreementId=12&providerId=3&version=2". They should cover both bottom-sheet toggles, checking the resulting state and icon. They should check that follow and suggestion clicks reach the listener when one is set and do nothing when it is null. Finally, the group-change click should send a JSON body containing `accountId` and `newGroupId` through `changeGroup`.